When I edit a saved link entry, the form puts the whole stored link, protocol included, into the address field and leaves the protocol picker unchanged. Saving again adds a second protocol in front. Separately, the tag record written for a link carries only the address, without its protocol. Editing should restore the protocol and the address separately, and the written tag should carry the complete link.

In edit mode, LinkFragment copies `editDataModel.link` straight into `et_link`. That link was saved as `protocol + link`, so it already starts with a prefix. The comment even admits the protocol is not restored. On save, the current `protocol` is prepended again, which doubles the prefix. Also, `NfcUtil.generateUriPayload` is called with the bare `link` text rather than `dataModel.link`, so the record on the tag lacks the scheme. The stored text and the written payload therefore disagree. I'll build the payload from `dataModel.link` so both come from the same string, and drop the now-unused `NdefRecord` import.

For editing, I'll check the stored link against each entry in `protocol_list`. On the first match I set `protocol`, show it in `tv_potocol`, and put the remainder in `et_link`. This is better than teaching the save path to detect an existing prefix, because the picker then shows what was really saved. The match order in `protocol_list` matters if one prefix could be a start of another, so I should check its contents. If nothing matches, `protocol` keeps its earlier value and the substring still cuts that many characters, so that default needs a look. A test should open a saved link, save it unchanged, and assert the link still has a single protocol. It should also assert that the record's URI includes the protocol.